The "my last action" lookup for a table ignores which table it is asked about. It scans messages from every table, so the last action displayed can come from a different table. It should consider only messages that belong to the requested table.

Right now getMyLastActionForTable builds a query over the whole message table. It keeps rows whose fMessageType is not -1 and orders them by fMessageCreatedAt, newest first. Then it runs rawQuery with no arguments, so the tableId parameter never reaches the query. The comment even says so. The result is that the newest qualifying message from any table wins, and the action shown for the current table can be wrong.

The fix is to add a condition on fMessageTiedTableId to the WHERE clause and bind tableId as a selection argument, rather than concatenating it into the SQL. Binding avoids quoting problems with ids. I use String.valueOf(tableId) so a null id becomes the text "null" instead of a null bind argument. That matches nothing, and the method probably returns its null result. The scan after the query and how it picks "mine" stay as they are.

A test should insert messages for two tables, with the newer one on the other table, and check that each table gets its own last action.